The payment screen misbehaves in several everyday cases. Opening the scanner from it unlocks the table even though the waiter has not left the bill. A remainder such as 94 − 8.21 does not confirm from its suggested amount. Deleting a food-card line can still leave the card charged at checkout. A failed member-card lookup still lets the dialog be confirmed. A split after a whole-bill discount must come out to the cent and reach the print prompt. Each of these wrongs the till, a card balance or another waiter, so all must be fixed and covered by tests.

The table lock is the clearest case. The existing test, leavingTheScreenUnlocksTheTable, only calls controller.pause() and then waits for bill.lockImei to become null. So the test itself accepts releasing the lock on pause. The scan-to-pay flow starts another activity on top of the payment screen, and that pauses and stops it. The table then unlocks while the waiter is still settling it. I want the lock to hold through pause and stop and be released only when the activity finishes. The test should pause and stop, sleep briefly, idle the main looper, and assert the lock is still held. Then it calls activity.finish() and controller.destroy() and waits for the unlock. The sleep and idle matter because the unlock call is probably asynchronous, and an immediate assertion would pass for the wrong reason.

The remainder case comes from doubles. 94 − 8.21 is not exactly 85.79 as a double, but slightly under it. The comment says "a remainder just under a cent value still takes its rounded hint". Probably the dialog rejects the confirm when the typed or hinted value is compared against an unrounded remainder. The test builds a PayTypeMoneyDialog directly with that amount, presses tv_sure with nothing typed, and expects the dialog to close. The fix should round to cents wherever the hint is made and compared, rather than add a tolerance at one call site.

The discount split has the same root. After the discount to 75.20, cash of 0.1 is entered, and the bank line must fill exactly 75.1. The lines should read "现金 0.1;银行卡 75.1;", and tv_ensure should reach "是否打印结账单？". A drift in the subtraction would either show a long decimal or make the paid total fail the "fully paid" check. I put this into the existing discount test because that is where the discounted total is already set up.

For the food card, the card dialog queries F001, waits until the shown balance is "100", and adds a 50 payment line. Deleting that line through bt_delete must drop any pending charge. I suspect the card deduction is kept apart from the visible pay-type list and is not cleared on delete. The test pays the rest in cash, checks out, and asserts the back office still reports TotalMoney "100". This checks the server-side effect, not just the UI list.

The member dialog needs two guards. Dismissing it and showing it again must not break the later attach flow, so the test shows and dismisses it once more. Then, with 王五 already loaded, a query for M404 must toast "会员卡不存在", and pressing sure must leave the dialog open. Otherwise the card loaded before is probably applied even though the waiter just typed a different number. The query failure should clear the loaded card state, so confirming can never apply a stale member.

leavingTheScreenUnlocksTheTable now declares throws Exception because of Thread.sleep. The PayTypeMoneyDialog import is needed for the direct construction. The other test files change alongside for unrelated screens and do not touch this class. I still need to check that PayActivity's lifecycle still unlocks when the system destroys it without an explicit finish.